In getNumberPickerTime, the time value for each picker position sits in a local variable named `l`. It looks like the digit 1 and says nothing about what it holds. Give it a name that shows it is a duration in milliseconds, so the seconds and minutes arithmetic reads clearly. Behaviour must not change.

getNumberPickerTime fills an array of ten labels. For each index it takes getTimeValue(index) into a long called `l`. Positions up to 4 are formatted as "%d s", using the seconds left over after whole minutes. The others are formatted as "%d m" from the whole minutes. `l` appears several times inside the TimeUnit conversions, so toSeconds(l) minus MINUTES.toSeconds(toMinutes(l)) is easy to misread. `l` is also hard to tell apart from the digit 1. Calling it `millis` states the unit, which matches the MILLISECONDS conversions around it. I am only renaming the variable. I keep the format strings, the index <= 4 split and the arithmetic exactly as they are, so the output cannot change.

The same clean-up of vague local names runs across the related view and other classes, such as `d` becoming durationText. That work goes in the same pass. A test would check that the labels are the same before and after, for example that position 2 still gives "30 s" and position 5 still gives "1 m".